In the note editor, attachments appear as chips holding only their name string. Because selection compares names, duplicate names get highlighted together, and there is no labelled "Entfernen" action. Each attachment should be its own row that opens on its own, has a visible "Entfernen" button, removes only itself, and shows a numbered type label when its name is blank.

Today `NoteEditorContent` takes `noteItems` as a list of strings. It renders each one as an `InputChip` whose selection compares by value, so two attachments with the same name light up together. Removal is an unlabeled close icon that calls `onRemoveItem` with the string. I want the editor to work with `Anhang` objects. The row should come from `LazyRowContentBuilder` mode 0, which keys items per attachment and renders `AttachmentRowContent`. Removal then goes through `NotizEditAction` mode 0, which hands back the list without the target's id.

`AttachmentRowContent` needs a label for its remove button. I'll add `attachmentAction` to `ButtonContents` beside the partner-page labels, using the `anhang_entfernen` string, and update the object's comment to mention it.

The tests should cover the following:
- Export still works once the attachment is opened from its row.
- Clicking "Entfernen" empties the attachment list.
- A PDF with a blank name shows its numbered fallback label.
- Removing the first attachment leaves only the other one's id, "b".